The text selection menu in the browser's web view has gaps. Picking "复制" ("copy") does not put the selected text on the clipboard; it is only passed to the listener like any other label. There is also no built-in way to search the web for the selection. Copy should copy the selection and say so briefly. A web search entry should appear next to the labels the caller supplies and be reported like them. The selected text should reach the listener exactly as written, including quotes, backslashes and non-ASCII characters.

Today `initActions` builds `actions` from `urlActionList` and nothing else. When an item is picked, `onActionItemClicked` asks the page for `window.getSelection().toString()` and hands every title to `actionSelectListener.onResult` along with the text. The text comes back from `evaluateJavascript` as a JSON string literal. The current code only strips a leading and trailing quote, so escapes such as \n, \" or \uXXXX stay in the text, and a "null" answer becomes the literal word. The fix is to parse the value with `JSONTokener.nextValue()` and keep the result only when it is a String. Anything else, including a JSON null or a parse failure, becomes an empty string.

Copy belongs to the view itself. Copying is the same everywhere, and every caller would otherwise have to re-implement it. So for the "复制" title I put a plain-text `ClipData` on the system `ClipboardManager`, show a short "已复制" toast, and skip the listener. This only works if the caller includes "复制" in `urlActionList`, so the doc comment on `setUrlActionList` has to say the view answers that label itself. The search entry works the other way. Searching means choosing an engine and opening a tab, and that is the controller's job, so I append "网页搜索" in `initActions` and let it go to the listener like the supplied labels. The listener side (probably the web view factory) still needs a look to confirm it handles that label.

A test should open the selection menu, pick "复制" with a quoted selection answered, and check the clipboard holds the plain text and the tab count is unchanged. Picking "网页搜索" should lead to a search load that ends in the selected words. The other labels should still reach the listener.